The scan-progress callback in the main menu adapter uses parameter names that say nothing about what they carry: `phrase`, `pr1`, `status`, `packageName` and `battery`, with the threat's name passed in as "battery". This makes the code easy to misread and easy to wire wrongly. Rename the parameters to match what they actually mean, with no change in behaviour.

Today the anonymous `onRefreshEvent` override in the adapter takes seven arguments with names that mislead. `pr1` is parsed with `Integer.parseInt` to set `menuHeaderViewHolder.meter`. When `status` is true, a `ThreatsFound` is built with `battery` as its name and `packageName` as its package, its type set to true, and it is added to `threatsArray`. The existing comments already have to explain this mapping, which is a sign the names are wrong. I will rename the parameters by role: the first two become `totalFiles` and `totalThreats`, the percentage becomes `progress`, the flag `isMalware`, then `malwarePackage`, `malwareName` and `appIcon`.

The order and types stay the same, so the override still matches the listener interface, and every caller passes the same values in the same places. No other code has to change, though the interface declaration probably still uses the old names and is worth a look for consistency. I will update the comments to use the new names. One thing to watch: the name `progress` currently belongs to the second argument. After the rename, `progress` is the third argument, the one that gets parsed, and the second becomes `totalThreats`. I have to make sure `parseInt` still reads the percentage argument. A test should check that the meter gets the parsed percentage, that a non-numeric or null value still throws `NumberFormatException`, and that a malware hit records the name and package in the right fields.